Several handlers and loaders assign a static constant such as DEFAULT_INDEX or DEFAULT_FLAG to a local variable that is never read. This is dead code, and it adds imports that exist only to reach those constants. The clutter should go, and behaviour must not change.

In the item loader, the kind 5 branch assigns AuspiciousActivity.DEFAULT_INDEX to a local i. It then returns straight from DataReader.read on the "auspicious" file. Nothing reads i, and nothing else in this file appears to need the AuspiciousActivity import. The same pattern of a dead local copying a constant turns up in the click listeners, result callbacks, the sticker handler, the dispatch action and the payload class. The likely cause is leftover references to static fields. Reading a compile-time constant has no side effect. If a field were a non-final static, the read might trigger class initialisation, so that still needs a quick check. Deleting the locals is cleaner than marking them unused.

The import goes only once no other use remains in the file. In some files, such as the one that keeps AuspiciousActivity, the import stays because it is still used. Each file has to be checked on its own for that. A test should pin down that kind 5 still returns the data read from the "auspicious" file and that the other kinds behave as before.